The Tencent Cloud provider class has accumulated confusing local names and typos that make it hard to read and review. The disk-type lookups reuse names like bandwidthList and bandwidthType even though they have nothing to do with bandwidth. The instance conversion helper is misspelled "converto". A metric batch-size variable is misspelled "Metirc". Several locals carry meaningless numeric suffixes or start with a capital letter. Clean up these names so each one says what it holds. Behaviour must stay exactly the same: same values, same order, same API calls. The goal is easier maintenance of a large file.

Right now getSystemDiskType and getDataDiskType are copies of getBandwidthType. Each builds a list of small maps and adds them to it, and the disk methods kept the bandwidth names: bandwidthList, bandwidthType, bandwidthType1 and bandwidthType2. Anyone reading the disk code is led to think it deals with bandwidth. getBandwidthType itself is more honest, but bandwidthType, bandwidthType1, bandwidthType2 and bandwidthType3 still say nothing about which charging mode each map holds. I want every map named after the constant it carries. In getBandwidthType that means trafficPostpaidByHour, bandwidthPostpaidByHour, bandwidthPrepaid and bandwidthPackage. In both disk methods it means cloudBasic, cloudPremium and cloudSsd. The lists become systemDiskTypes and dataDiskTypes. The keys, values and Chinese or English labels do not change, and neither does the order the maps are added in, because callers probably depend on those.

The private helper convertoF2CInstance is misspelled. It is called from several places: after the create flow's wait loop, from the start-instance path, inside the per-region listing loop, from the single-instance get, and from the path that sets the instance type before returning. Because the method is private, renaming it to convertToF2CInstance only touches this class. I still need to update every call site in the file, or it won't compile. The compiler will catch any I miss, so that part is low risk. Its signature, its ParseException and the code that handles that exception stay as they are.

In getF2CPerfMetricList, instanceLimitForMetirc becomes instanceLimitForMetric. It appears in the batch-count ceiling and in both subList bounds, the last-batch branch and the middle-batch branch. I have to rename all of them together and keep the arithmetic exactly as it is, including the `i + 1 == count` check. This is about naming only. I am not touching the `new Double` boxing or how the batches are cut, because that would change behaviour.

The rest is local cleanup. In the migrate method, instanceIds1 becomes instanceIds. In flavorIsAvailable, filters1 becomes filters, and filter, filter1 and filter2 become zoneFilter, instanceTypeFilter and instanceChargeTypeFilter, to match the filter names "zone", "instance-type" and "instance-charge-type". The capitalised local InstanceTypeQuotaSet becomes instanceTypeQuotaSet. It currently looks like a type and hides the getter's meaning. Before renaming, I should check that none of these new names shadow a field or another local in the same scope. The filter array still gets its three slots in the same order, zone first.

I'm choosing plain renames over a refactor, such as a shared helper that builds the option maps from a table. A helper would remove the repetition, but it would mix a behaviour-adjacent change into what should be a change reviewers can check line by line. Keeping it to names means every line can be checked against its old version. A structural cleanup can follow separately if it is wanted.

For verification, the existing tests, if there are any, should still pass unchanged. A useful pin is a test showing that getSystemDiskType, getDataDiskType and getBandwidthType return the same maps in the same order as before. That covers the key names such as systemDiskType and dataDisk and the exact values like CLOUD_BASIC and BANDWIDTH_PACKAGE. The metric batching deserves a quick check that a list whose size is not a multiple of the batch limit still splits into the same sublists. Beyond that, a successful compile covers the method rename.